The section lambda that draws the PubChem use notes and the advanced-properties grid still calls the composer by its old method and field names: opening and closing groups, reading the compound key hash, and reading the current composition-local map. Those names no longer match what the composer exposes, and other screens have moved or are moving to the current vocabulary. This file needs to speak the same API so the project builds and reads consistently. Everything the user sees must stay the same: loading rows, collapsed and expanded lists, toggles and grid layout.

This lambda has two sections. The use-notes section shows a spinner row with "Loading PubChem use notes..." while the list is empty. Otherwise it shows bullets, only the first 2 when collapsed, then a toggle when there are more than 2, then a source line. The advanced-properties section works the same way: a loading row, then up to 8 properties collapsed, chunked into rows by chunkRows. Each row gives every cell weight 1, and a lone cell gets a weighted spacer beside it. A toggle appears only above 8. All of this is built with raw composer calls: startReplaceableGroup with fixed integer keys, endGroup(true) to close a layout node, endGroup(false) to close a group, Long.hashCode(composer.compositionKey) and composer.currentLocals().

The problem is naming, not behaviour. The composer's API uses startReplaceGroup, end(boolean), compoundKeyHash and currentCompositionLocalMap. Other call sites already use, or are switching to, those names, for example currentCompositionLocalMap next to a lookup of compoundKeyHash, and rememberedValue/updateRememberedValue instead of getValues/updateValues. This file still uses the old spellings, so it falls out of step with the composer it calls.

I could add forwarding aliases on the composer so the old names keep working. That would leave two names for every operation and hide which one is current. Renaming the call sites is mechanical and keeps one vocabulary, so I'll do that: every startReplaceableGroup becomes startReplaceGroup, every endGroup(x) becomes end(x) with the same boolean, and the key-hash and locals reads move to compoundKeyHash and currentCompositionLocalMap.

The important part is changing nothing else. Every group key stays the same integer, because keys tell the runtime which branch it is in, and a changed key would make the slot table treat old content as different content. The order of end(true) and end(false) must stay exactly as it is. In the loading branch the node closes before the group. In the bullet column the loop group closes before the column node. In each grid row the spacer-or-empty group closes, then the row node, and the outer rows group closes after the loop. The empty groups in the no-toggle and no-spacer branches also have to survive with their own keys so both outcomes keep the same shape. The explanatory comments still use the older endGroup wording. What they say about balance and ordering still holds, so the comments stay correct even if the wording lags.

Beyond this file, every other composer call site still using compositionKey, compositeKey, currentLocals, currentLocalMap, getValues, updateValues, startReplaceableGroup or endGroup needs the same treatment. A project-wide search for those names afterwards should find nothing, or the build will probably still fail somewhere. The remember calls here already use rememberedValue and updateRememberedValue, so they need no change.

For tests, compiling is the first check. Beyond that I want composition tests on the boundaries. An empty list shows the loading row. Exactly 2 uses show no toggle and 3 show one. Exactly 8 properties show no toggle and 9 show one, with 8 cells collapsed. An odd count leaves a half-width lone cell. Toggling expanded state grows and shrinks the list. Recomposing from empty to populated and back should switch branches without slot-table errors, which confirms the groups are still balanced.